The alarm checkbox on the course schedule detail screen doesn't show whether a reminder is already set for the course when the screen opens. Unticking it doesn't turn the reminder off. It should open ticked when reminders are on, and unticking should switch off all reminders for that course.

Right now the detail screen fills in section, time and course info from mData and curriculumData, but it never touches mCbClock. So the box starts unticked even when reminders already exist for the course. The onCheckedChanged listener also treats every change as turning reminders on: it builds a fresh mAlarmClockList from mWeekTimes whether the box was ticked or unticked. As a result, unticking does nothing useful.

I'll set the checkbox state from mImpl.isAlarmClockEnabled(getPrimaryKey()) when the data is bound. In the listener, an unchecked state will call mImpl.setAlarmClockUnabled(getPrimaryKey()) and return early, so the list is never built. Keying on getPrimaryKey() keeps the on/off decision tied to this course.

One edge case: setting the checked state during binding may fire the listener if it's already attached. That probably needs a look at the order of setup.

The test should reopen the detail screen after alarms were enabled and assert the box is ticked. It should then click the box and assert that getAlarmClockEnabledDatas() is empty.